The supplier wares list item binding, like several sibling adapter item bindings, still looks up its views by the old snake_case ids such as item_check_box, item_cover, item_title, item_action, item_price, item_amount and action_layout. The shared item layouts now use camelCase ids for these common views. While the binding uses the old names, R.id lookups either fail to compile or throw at bind time because findRequiredViewAsType cannot find the view. Supplier wares rows need to bind correctly again, and the ids need to match across all these item bindings.

Right now SupplierWaresAdapterItem_ViewBinding fills each field with Utils.findRequiredViewAsType, passing an R.id constant, a field description for the error message, and the expected class. Seven of those lookups use snake_case ids: item_check_box, item_cover, item_title, item_action, item_price, item_amount and action_layout. findRequiredViewAsType throws when the id is missing from the source view or when the view has a different type. So if the layout has renamed these views, the binder crashes when the list item is created.

The cause is that the common row views have been renamed in camelCase across the item layouts. The sibling bindings change the same way: CateAfterSaleAdapterItem, CateMealAdapterItem, StoreCateAdapterItem and DelicacyDishesAdapterItem all move to itemCover, itemTitle, itemPrice, actionLayout, itemAction and related names. I'll point this binding at R.id.itemCheckBox, itemCover, itemTitle, itemAction, itemPrice, itemAmount and actionLayout. The ids that were not renamed stay as they are: item_identifier, item_status, item_status2 and item_btn1 through item_btn3. Renaming those too would break bindings whose layouts still use them. The quoted field names and the expected classes do not change. itemAction stays a LinearLayout here, while the Cate and Store bindings bind it as a TextView. The type check is per layout, so that difference is fine as long as each layout declares the matching view type.

There is an edge case. DelicacyDishesAdapterItem binds its checkbox with item_checkbox, not item_check_box, and it keeps that id. The supplier layout will probably get itemCheckBox, but I still need to check that the XML actually declares that exact id. Other layouts and Java code that reference the old ids, such as direct findViewById calls or other adapters sharing these layouts, also need to be looked at. Leftover references would either fail to compile or find nothing.

For a test, I'd inflate the supplier wares item layout and construct the binding. It should not throw, and each field should be non-null and of the declared class. That pins down that every renamed id exists and has the right view type. The same check should run against the sibling items.